Several names in the signature-request and email code describe something other than what the code does, which makes it easy to misread. The WebUtils helper named removeHtmlTags is documented as returning an escaped string, yet its name and the local variables holding its result suggest tags are stripped. The temp file holding a document whose text tags have been hidden is named as if it held watermarks. Some other locals, and some session and servlet-context attribute keys written as inline strings, are similarly unclear. Names should match behavior so future changes are not made on wrong assumptions. Nothing should behave differently.

In SendSignatureRequestCommand, when text tags are enabled, the document is loaded into a temp file and its text tags are read. If hiding is requested, a second temp file is created, hideTextTagsInDocument writes into it, and that content replaces the stored document through updateDocumentContent. That second file is called documentWithWatermarksFile, although nothing about watermarks happens. Later the invitation message is passed through WebUtils.removeHtmlTags into a local named strippedMessage. The helper's Javadoc says it returns an escaped string, so both the method name and the local point to the wrong operation. A reader could assume user markup disappears when it is actually escaped.

I rename the helper to escapeHtml and follow it here with escapedMessage, and rename the file variable to documentWithHiddenTagsFile. The rename is the whole fix. I am not changing what the helper does, because its existing output is what the email templates already depend on. Every caller has to move to the new name in the same step, or the build breaks. Probably this means InvitationBean, where the invitation message is set, and BrandingEmail, for the footer text. I also tidy nearby names in other files that mislead in the same way, such as signerEmail for what is really the sender, and withProt for a default-port check. While there, I replace repeated attribute-key strings with shared constants so the reading and writing sides cannot drift apart.

One thing stays as it is. When hiding is off, documentWithHiddenTagsFile is the same object as documentFile, so the finally block asks deleteTempFile to remove it twice. I keep the control flow identical, so that behavior does not change. Tests should confirm nothing observable moves. Any test that calls the helper needs its call updated and should still check that markup comes back escaped rather than dropped. A send with hidden text tags should still update the document content and clean up its temp files.